MainExecutor is cluttered with public static helper methods whose names contain dollar signs and that only read and write the singleton instance. They leak into the class's public surface and make the singleton logic hard to follow. The class should read like ordinary Java with the same behaviour.

Right now MainExecutor exposes access$getInstance$cp and access$setInstance$cp as public static methods. The nested Companion's synchronized getInstance goes through them to check for null, create the executor lazily and return it. post and postDelayed also copy this.handler into a local before calling post or postDelayed on it. In Java a nested static class can reach its outer class's private static field directly, so these accessors are pointless indirection. I'm dropping them and having getInstance read and assign instance itself. I'll also call this.handler directly in the two post methods. The accessor names are unclear and nothing about them is worth keeping.

Behaviour has to stay the same. getInstance remains synchronized, so lazy creation is still guarded the same way, and the handler calls still pass the same runnable and delay. The risk is outside callers: anything else that calls access$getInstance$cp or access$setInstance$cp would stop compiling, so I need to search the project first. NativeAdLoader and AdInfo have the same accessor pattern and are being cleaned up alongside this class. A test should check that getInstance returns the same non-null object on repeated calls, and that post and postDelayed still hand their runnables to the handler.